The account service's sign-in methods do nothing today. Alipay binding, the generic login and the user-info refresh are empty stubs, and there is no way to sign in with WeChat or Alipay through the service. The web page's bridge and other callers that ask the account service to sign in never get an answer. Signing in, Alipay binding and refreshing user info should actually work, and callers should be told whether the result is success, cancel or error.

Right now `AccountServiceImpl` implements `IAccountService` but leaves `bindAlipay`, `login` and `refreshUserInfo` as empty bodies. A comment there says they wait until `LoginManager` and `UserSession` compile. So any caller reaching the service gets silence, and its callback is never invoked. The interface also probably needs `loginAlipay` and `loginWeixin`, since the web bridge asks to sign in with a specific platform. I'm keeping this class a thin facade. Binding and the generic login go to `LoginManager.getInstance()`; `login` passes null as its first argument. The platform sign-ins and `requestUserInfo` go to `UserSession.getInstance()`. I'm not putting Alipay or WeChat handling here, because the session and manager already own that state and the callbacks.

Other pieces have to land alongside. These include the `WeixinLoginCallback` type, the auth service interfaces, and an Alipay helper that maps result codes to callbacks (9000 means success, 6001 means cancel, anything else is an error carrying the memo). The interface declarations for the two new methods still need a check. A test should drive both sign-ins through the account service and pin down that each one reports exactly one of authorized, cancelled or error. It should also cover the case where the person cancels in the outside app.